The payment intercept screen shows its toasts ("订单失败", "对不起，请您安装支付宝", "支付宝免密支付失败", "签约信息为空") through the common utility library's helpers, while the rest of the app is moving to a single app-level toast call. It also still pulls the model provider from the old architecture package. I want this screen to use the same toast entry point and model-provider package as the other screens, so that messages behave the same everywhere and the screen keeps building once the old library paths go away.

Right now this activity calls two different library helpers. The order-creation failure paths, both the non-1 status branch and the catch blocks around PayManager.payV2, use UIUtils.showShortToast. The Alipay sign-up paths use UIUtils.showToast: when Alipay is not installed, when password-free signing fails, and when the sign info is empty. The model provider comes from lib.arch.base.model.provider. Other screens are switching their showTip and showMessage calls to a single short toast, ToolsUtil.showToast, and their provider imports to lib.engine.base.core.model.ModelProvider. This screen is one of the ones that has not been moved yet.

I am pointing every call here at ToolsUtil.showToast, which shows a short toast and does nothing for an empty message. I could keep calling UIUtils directly, since that import remains in the file for other uses. That would leave this screen out of step with the others, though. I still need to check whether UIUtils.showToast was a long toast. If it was, the Alipay messages get shorter, and that is the only visible change. The existing ToolsUtil.showToastLong is there if those messages should stay long. The import of ToolsUtil from com.yy.leopard.bizutils may need adding if the file does not already have it. The call sites of ModelProvider also need a look, to confirm they match the API of the new package.

To test it, I would force a non-1 order status and a parse exception and check that "订单失败" shows as a short toast both times. I would also run the Alipay sign-up path with Alipay missing and with an empty sign, and check that each expected message appears once.